The delete-user confirmation prompt's Compose content casts the state it observes to `DeleteUserPromptState`, but the view model now emits `peoplepage.DeleteUserPromptUiState` (its initial value is `DeleteUserPromptUiState.Loading`). The prompt needs to read the view model's UI state type consistently, so that the fragment's `promptContent` gets the object it expects instead of hitting a type mismatch when it renders.

In `ComposeContentLambda5`, two branches deal with the delete-user prompt. One casts `valueHolder104.getValue()` to `DeleteUserPromptState` before calling `deleteUserPromptFragment.promptContent(..., 8)`. Case 25 casts `secondValue` to the same type, then computes changed flags from 9. The view model's `deleteState` flow now starts at `peoplepage.DeleteUserPromptUiState.Loading` and imports `DeleteUserPromptUiState.Content`, so the old casts no longer match what the flow holds. I'll import `peoplepage.DeleteUserPromptUiState` and change both casts to it. In case 25 I keep the local name `deleteUserPromptState` so the rest of the branch stays as it is.

The cast is just the type that `promptContent` takes, so `DeleteUserPromptFragment.promptContent` probably needs its parameter type updated in the same way. That needs a check, along with any other readers of `deleteStateView`. I leave the flag values 8 and 9 alone. A test should drive the prompt from `Loading` to a `Content` state and check that both call paths render without a cast failure.